Building the combined version string can fail or give inconsistent output when another thread registers a library while the string is being built. Joining iterates the shared registry outside its lock. The version string should be built from a stable snapshot, so concurrent registration never disturbs it.

Right now `LibraryVersionList` locks on the `HashSet` held in `provider.target`. Inside that lock it only wraps the set with `Collections.unmodifiableSet`, which gives a read-only view of the live set, not a copy. The lock is released as soon as the view exists. After that, `joinVersions(currentLibraries)` iterates the live `HashSet` with no synchronization. A concurrent add can then raise `ConcurrentModificationException` or produce a torn result. The emptiness check on `libraries` earlier in the method has the same gap: it reads a live view too.

The fix is to copy the set into a new `HashSet` while the lock is held and wrap that copy. I prefer this to holding the lock across `joinVersions`, because the copy keeps the critical section short and keeps joining code out of the lock. I'll apply it to both snapshots so they behave the same, and update the comment, which currently describes the view-only behaviour. The two snapshots are still taken separately, so a registration between them can change what gets joined. I'm leaving that unchanged.

A test should register libraries from other threads while repeatedly building the string, and check that no exception is thrown. It should also check that when nothing is registered, the fixed list still comes back without a trailing space.